When a web page asks the JS bridge to set user info without supplying any, the native user-info handler is never told, so it keeps whatever it held before. Likewise, an "applets" share request with no payload crashes the app instead of being ignored. Both cases should be handled gracefully: clearing user info, and skipping the empty share.

In the user-info path, the bridge converts `userInfo` to a `HashMap` through gson and passes it to `userInfoHandle.onSetUserInfo` only when the condition above is met. In every other case it does nothing, so the handler never learns that the user info is now absent. I'll add an else branch that calls `onSetUserInfo(null)`. That makes "nothing sent" mean "clear it", not "keep the old value". Implementations of `onSetUserInfo` then have to accept null, and that still needs a look.

In the share handler, the "picture" branch already checks that its `getInfo()` result isn't null before using it. The "applets" branch casts `shareInfo.getInfo()` to `Applets` and calls `applets.getTitle()` straight away, so a missing payload throws a NullPointerException. I'll wrap that branch in the same null check the "picture" branch uses. That keeps the code consistent and means an empty applet share is silently skipped rather than given an error path. A test should cover both cases: a null applets payload does not throw and `doShare` is never called, and a set-user-info request with no data calls the handler with null.